On the support screen the Head Service button never appears, even when setting 67 turns the head service on, so a driver cannot stop or restart it from there. The button should show whenever setting 67 is on. Each tap should stop or start the service, whether the tablet is charging or on a low battery off the charger.

Right now SupportActivity hides the head service button whatever setting 67 holds. The only coverage is the test calling the button's listener directly. Even that listener toggles only in one case: a low battery off the charger, after the first 6 minutes. So a driver cannot use it at all, and tapping would do nothing on the charger. I want the visibility to follow setting 67. When it is on, the button shows, and since the login has already started the head service, its label starts at "Stop Head Service". I also want the tap to toggle without reading the battery state or the elapsed time. Probably the battery and timing logic for stopping the service on its own should stay where it is. Only the manual toggle should stop depending on it. With setting 67 off, the button should probably stay hidden, and that still needs a look.

The test should show the button through its visibility, not by calling the listener. It should assert View.VISIBLE and the "Stop Head Service" label. Then it should tap with performClick and see "Start Head Service", and tap again and see "Stop Head Service". All of this should happen before any low-battery broadcast, so it runs in the plain, non-low-battery state. The existing low-battery broadcast and the checks after it can follow unchanged.